The binding classes assign and read the bound bean through a field named `bean`. Their base binding classes are moving to the data-binding convention of an `m`-prefixed field, `mBean`, so these subclasses need to use that name too. Without it they fail to compile and the views never get their data.

Right now PlusMallWeChatAccountBinding stores the bean in `setBean` by writing `this.bean`, then sets dirty bit 1 under the lock. `executeBindings` reads `this.bean` into a local, and when `(j & 3)` is zero or the bean is null, both strings stay null. The variable field lives in the parent binding class, BindWeChatOfficialAccountBinding. If that field becomes `mBean`, every subclass reference to `bean` stops resolving. OrderPayResultItemBinding has the same pattern in `setVariable` and `executeBindings`, so I rename the field uses across all the affected bindings.

I only rename the field. The dirty-flag handling, the synchronized blocks and the null-bean path stay as they are, so runtime behaviour should not change. I could keep a `bean` alias in the parent instead, but that means two fields that can drift apart. The parent declarations and any other `.bean` users still need a look. A test should set a bean and check that the views get its strings, and that a null bean sends null to both views.